The post's comment-list listener lives in a package with an unclear name, `s.e.c`. Its callbacks also don't match what the list actually reports. Screens that host the comment list, including the post detail screen, need a clearly placed listener contract. It should report comments loaded, sent, liked, deleted or complained about, along with the reply count after each change.

Right now this screen imports SquareCommentListViewOperateListener from `com.ralteto.mobile.hhjz.s.e.c`. That package name says nothing about what it holds. The new comment list base, CommentListViewBase, reports through a listener that sits with the other square interfaces in `ui.square.ipl`, next to SquareCommentHelperListener. Keeping two listener types would make hosts implement the wrong one. So I'm moving every user to the `ipl` version in one go: this file, HeaderSquareCommentView and SquareAllCommentActivity.

In this file the only thing I touch is the import. Any anonymous listener here probably still overrides methods from the old contract. I need to check it against the new names. onSendComment becomes onCreateCommentStart, and onCreateCommentSuccessful now also takes the created comment. Old overrides would stop compiling, which is the signal I want.

The new interface gives every method an empty default, so hosts only override what they use. A compile of all hosts, plus a check that the reply count still updates after sending or deleting a comment, pins this down.